The game screen tests check that the word prompt and the speaker icon are visible or hidden, but not whether either one sits on top of the fruit pictures. A layout regression could hide a picture behind the prompt and still pass every test. The tests should fail whenever the word text or the speaker icon overlaps any of the game's pictures.

Right now PlayerTestBase gives helpers for finding pictures, picking the right or a wrong one, and winning. The tests built on it, such as PlayingTest, check the text of tvwWord, tvwLevel and tvwScore and the visibility of imgSpeaker. Visibility says nothing about placement, so a prompt drawn over a picture goes unnoticed. I want one reusable assertion in the base class that takes a view and the game, and checks that view's on-screen rectangle against every ImageView that pictures(game) returns.

I build each rectangle from getLocationInWindow plus getWidth and getHeight, not from getLeft/getTop. Those are relative to the parent, and the prompt and the pictures probably sit in different containers. Rect.intersects treats rectangles that only share an edge as not overlapping, which is the right tolerance here. The failure message should give both rectangles so a layout problem is easy to read. PlayingTest then calls it for tvwWord in the text mode and for imgSpeaker in the audio mode, each while that view is visible. This only means something if Robolectric has actually laid out the views, so that widths and heights are not zero.